In the news list adapter's row binding, the local that holds the title text size is named as if it were a scale factor. It is really a pixel size (17dp plus the user's offset). Readers misread it as a multiplier. The name should say what the value is, with no change in how titles render.

Right now the bind code computes AppUtils.dpToPx(activity, 17) into a local called scale. It then passes scale plus userSession.getMutiple() to setTextSize with unit 0 on both titleView and topicTitle. The comment above already says unit 0 is raw pixels and that at density 2.0 the size is 34px plus the offset. So the value is an absolute size in pixels, not a density or a factor. The name scale suggests something you multiply by, and that invites someone to "fix" it into a multiplication. I'll rename it to titleSize, which matches the comment's "Title size". I'm keeping everything else as it is: the call to dpToPx, the unit argument, and adding the offset.

The local is used only in these two setTextSize calls, so nothing else has to change. getMutiple's odd spelling belongs to another class, so I'm leaving it alone. Behaviour is identical. If there's a test, it should check that both text views get dpToPx(17) plus the offset in pixels.